The map pane picks its view mode (north-up or heading-up) with bare numbers 0 and 2, and checks the same bare number when logging. Those numbers must match what the Baidu map bridge expects. The pane should use the bridge's own named view-mode values, so the two cannot drift apart.

Right now the follow logic in MapPane sets mode to 2 when navigating with the BAIDU source and to 0 otherwise. It compares that value with appliedViewMode to deduplicate the "视角切换" log, and then always passes it to bridge.setViewMode. The 2 in the log comparison is a second copy of the same magic number. If BaiduMapBridge ever renumbers its modes, this code would send the wrong mode and log the wrong label, and nothing would fail loudly. BaiduMapBridge already has VIEW_HEADUP and VIEW_NORTHUP, so I use those in both the choice and the log check. That is better than adding local constants in MapPane, which would only repeat the duplication.

First I need to confirm that VIEW_HEADUP is 2 and VIEW_NORTHUP is 0, so that behaviour stays identical. I keep the inline comment so the meaning is still clear. I also should check that wherever appliedViewMode is initialised, it uses a value that doesn't clash with either constant. A test should pin down two things. Navigating with the BAIDU source sends VIEW_HEADUP, and any other state sends VIEW_NORTHUP. The log fires only on a change, but setViewMode is still called on every pass.